The search controllers in the sigappkit search package refer to nested types by names like SearchProvider$SearchProviderCapability, NavSearchView$Attributes and MasterController$ControllerType, both in imports and in code. These are not valid Java source references to nested types, so the package does not compile cleanly from source and is hard to read and maintain. SubcategorySearchController needs to refer to these nested types in the normal Java way, as the sibling controllers in this package are also doing, so that the package builds from source. Its behaviour must stay exactly as it is.

SubcategorySearchController builds two static capability sets, one naming SEARCH_POI_SUB_CATEGORIES and RESULTS_VIA_ADAPTER and one empty set. It registers an edit-mode listener on the EDIT_MODE attribute in onCreateView, removes it in detachView before calling super.detachView, and reports SUBCATEGORY_SEARCH as its controller type. All of this goes through dollar-sign names such as SearchProvider$SearchProviderCapability and NavSearchView$Attributes. In Java source a nested type is written with a dot and reached through its outer class. The dollar form is only its binary name, so the compiler will not resolve these imports against real nested types.

My fix is to import the outer types, SearchProvider and NavSearchView, and qualify every use with a dot, for example SearchProvider.SearchProviderCapability.SEARCH_POI_SUB_CATEGORIES and NavSearchView.Attributes.EDIT_MODE. MasterController has no import here and is probably in the same package, so MasterController.ControllerType needs no import. I could instead import each nested type directly, and one sibling already does this with SystemSettingsConstants.SearchMode. But qualifying through the outer class is what BaseSearchController and CrossingSearchController mostly do, and it avoids a clash when several outer classes have nested types with the same short name. I am staying consistent with them.

I am leaving some dollar-sign names in this file: LocationSearchTask$SearchInformation and LocationSearchTask$SearchOptions. They still need a look in a later pass across the taskkit types, since the sibling files also keep names like Address2$AddressType and SearchResult$ResultType for now. Changing only the searchext, viewkit and controller-type references keeps this step focused, and it matches the sibling controllers. Still, this file only compiles once the remaining references are resolved too.

The edge cases are about keeping behaviour identical. The capability sets must hold the same two constants, and the empty set must still use the same enum class through noneOf. The listener must still be added and removed under the same EDIT_MODE key with the same editModeListener instance, so detachView unregisters exactly what onCreateView registered. The override of getControllerType must match the return type in the base class. That base class is also moving to the dotted MasterController.ControllerType form, so the override signatures must agree across the package.

For tests, beyond the package compiling, I would pin down a few things. getControllerType should return SUBCATEGORY_SEARCH. The capability set should contain exactly SEARCH_POI_SUB_CATEGORIES and RESULTS_VIA_ADAPTER. After onCreateView and then detachView, no EDIT_MODE listener should be left on the view model.